When our serializers get a decoder from a JSON format, wrapping it with Decoder.of hides that it is JSON. Format-aware serializers, such as the item-list serializer that skips bad entries, cannot read the raw JSON tree. They need to see JSON input as JSON.

Right now Decoder.of returns the decoder unchanged if it is already one of ours. Otherwise it wraps it in Adapter, which hands every call on to the library decoder. That wrapping drops the JsonDecoder type. A serializer that checks for a JSON decoder, like ItemListSerializer, probably always falls back to plain element decoding and never gets to skip entries one at a time. So of needs one more branch. When the library decoder is a kotlinx JsonDecoder, it should return a JSON-aware adapter that exposes the element as the app's tree and also exposes the configured Json.

I want to reuse Adapter's forwarding rather than copy it. That means Adapter has to stop being final so the JSON adapter can extend it, and it keeps its private real field. The ordering matters: the check for our own Decoder comes first, so an existing wrapper is never wrapped twice. A test should pass a real JsonDecoder through of and check that the result is a JsonValueDecoder. It should also check that a non-JSON decoder still gets the plain Adapter.